When another user joins or leaves a chat room, or a room's head count changes, the group page's model updates, but the screen does not change until the user presses a key. Member joins, departures, status changes and room counts that arrive from the network should appear on screen at once, so that what the user sees matches the room.

The group page's setters (setListItems, setMember, updateStatus, setStatus, removeContact) only pass the data to membersList or roomList. They are called from the network thread, and nothing there asks for a repaint. So the list models change, but the canvas keeps the old picture until some key press triggers a redraw. I'll have each of those setters call update() after it changes its list. Doing it in the page, not in every list method, keeps the list widgets unaware of threads. It also covers every network entry point in one place. Whether update() is fine to call from a non-UI thread still needs a look.

The existing conversation test only checks members.getItemCount() and rooms.itemModel.labels, so it passes even when nothing is painted. I'll add a helper, drawn(list, row), that compares a pixel in a given row at the icon position with the same pixel in the first row, using getContentRect and scrollOffset. The assertions then require that row 2 gets drawn when rc joins and is cleared when rc leaves. They also require that row 3 of the room list is drawn along with the count. Both rely on a fixed 18-pixel row height and on the icon sitting near x+10 in each row, which is fragile if the layout changes.